In onHandleIntent of DataMonitorService, the bundle read from the "pending_intent_bundle_param" extra sits in a local called ptm. That name does not say what the bundle holds, which is the data monitor's saved state: the ad params, bytes consumed, starting bytes and last-changed time. The local should get a descriptive name so the byte-tracking logic is easier to follow and maintain. Behaviour must not change.

When the data monitor is enabled, onHandleIntent pulls a Bundle from the "pending_intent_bundle_param" extra and stops if it is null. Otherwise it reads the parcelable "ad_params" and, when the matching WiFi or mobile limit is non-zero, reads the longs "bytes_consumed_param", "starting_bytes_param" and "time_last_changed_param". The name ptm hides the fact that this bundle is the monitor's carried-over state. I am renaming it to monitorState. That fits the other renames in this effort, such as adParams in RetrieveAdService and context in place of c in AdendaReceiver. I am leaving the extra key as it is, because it has to match whatever builds the pending intent, and renaming it would be a behavioural change rather than a cleanup.

Every use inside this block changes: the null check, the getParcelable call and the three getLong calls. The keys, their default values, the 60000 ms window fallback and the 1024 * 1024 limit fallback all stay exactly as they are. I still need to check that no other ptm reference sits further down in the method. No new test is needed. Existing behaviour should hold: a null bundle skips processing, and the stored bytes and timestamps are read back unchanged.